The input session's content commit and the adapter's refresh have nothing to work with today. The commit needs the text field that receives committed content, and it has to be reachable from an ActionHolder. The adapter's refresh needs the owner of a bound function reference: a chat controller, the chat repository, or a plain refresh action. Without these, committed content and list refreshes cannot be routed, so the code around them cannot build or run.

The file currently ends with small helpers such as SignerResult wrapping ClipData in a ClipEntry. Two pieces that ObjectHolder relies on are missing. The first is a per-holder text-field host for content commits. The second is the owner behind role 23's adapter target. For the host, I want one instance per ActionHolder that lives only as long as the holder does. A WeakHashMap keyed by the holder, guarded by synchronized, gives that without adding a field to ActionHolder. The receiver is a @Volatile ReceiveContentConfiguration that stays null until a field sets it, so a commit that arrives before setup sees null and should do nothing. The commit code probably needs a look to confirm it handles that.

For the owner, I read the bound receiver from a CallableReference. When it is NO_RECEIVER, or the function is not a reference at all, I fall back to the function itself. That way a plain lambda still resolves to itself, though as a Function2 it matches neither the Function0 nor the Runnable branch. Any other owner throws IllegalStateException rather than failing silently. Tests should cover three things. The same holder should return the same host. A bound ChatController::refresh reference should refresh the controller. An unbound lambda should resolve to itself.